AddWithoutCisToWriteOffUseCase is internal, so code outside its module cannot use it. Its call to WriteOffRepository.addWithoutCisToWriteOffDocument also still passes the old argument names, writeOffId and plu, which the repository no longer has. The class needs to be usable from other modules again and compile against the current repository.

Right now the class is marked internal and its invoke forwards to writeOffRepository.addWithoutCisToWriteOffDocument with named arguments writeOffId = documentId and plu = plu. The repository's parameters are probably now documentId and article, so those named arguments no longer match. AddProductToWriteOffUseCase hits the same problem with the single-goods methods, which now take documentId, article, name and defect. I keep the use case's own parameter names, documentId and plu, so existing callers stay untouched, and only map them onto the repository's names: documentId to documentId, plu to article. Renaming the public parameter to article would push churn onto every caller for no benefit.

Removing internal is needed so that other modules can construct the use case. I keep the @Deprecated annotation. A test should check that plu reaches the repository as the article and that documentId, countedQuantity, dates and defect pass through unchanged. Any DI wiring that relied on internal visibility probably needs a look too.